The compiled-selection classes in the query2 package build their field lists through the in-app list helpers, ListFactory.listOf and Lists.of, which are thin wrappers. The standard Kotlin collection factory does the same job, and every class should use it so there is one way to build these lists. GoalFields3 should build its typeFields, fields and extendedFields lists that way. The fields, their order, their types and the way selections nest must not change, because the lists describe query shapes that the generated data classes read.

GoalFields3 fills three static lists in its static block. typeFields holds __typename, label and value, each built with its own type. fields selects the same three names with differently built list types. extendedFields holds a __typename field, the goalsByCategory field and a goalsByReflectionAssessment field whose selections are fields, not typeFields. Each list comes from ListFactory.listOf applied to a CompiledField array. That helper is the only reason the file imports app.collections.ListFactory. The sibling classes FeatureStateFields, ItemDismissalFields and RelatedItemFields are moving to kotlin.collections.CollectionsKt.listOf, along with their Lists.of calls for arguments. GoalFields3 should move the same way so the package stays uniform.

The fix is to swap the import for CollectionsKt and call CollectionsKt.listOf on the same arrays. Calling it with an array matches the vararg overload from Java, so each result is an ordered, fixed-size List backed by the array. Field order matters to Apollo's compiled selections, so it must not change. A wholesale rewrite to Arrays.asList or List.of is also possible, but it would split the package away from the sibling files. List.of depends on the API level in an Android codebase. I'll leave the rest alone: the odd construction of fields, with list types for __typename, is deliberately different from typeFields, as its comment says, and is not in scope.

Other things to check: whether any caller mutates these lists. The Kotlin result is a fixed-size, array-backed list, and mutating it would fail differently than it did with the old helper, so this needs a look. Also, ListFactory and Lists may be left with no users once every file is converted. I should grep before deleting them. A test should assert that the three lists hold the expected response names in order, and that goalsByReflectionAssessment's selections are fields.